The web view screen is hard to read and maintain. Every type and annotation is spelled out with its full package path, there is an empty companion holder and an explicit no-argument constructor that nobody needs, the view lookup helper takes a parameter with the meaningless name p0, and onCreate keeps throwaway locals for the web view and its settings. Please bring this activity in line with the cleaner style the neighbouring screens are moving to. The screen must behave exactly as it does today: same URL extra key, JavaScript on, links kept in-app, and the same back and home handling.

Right now WebviewActivity inflates its layout and turns on the home-as-up arrow when an action bar exists. It then fetches the WebView through findCachedView three separate times, once into a local named view and once into view1, to enable JavaScript, load the URL from the EXTRA_URL extra, and install a UrlWebViewClient. After that it attaches a key listener so the back key walks back through the page history. onOptionsItemSelected maps android.R.id.home to onBackPressed and returns true. findCachedView lazily creates a raw HashMap and memoises findViewById results per id. Around all of this sit fully qualified annotations like @java.lang.Override() and @org.jetbrains.annotations.Nullable(), a public static Companion field pointing at an empty Companion class, and an explicit constructor that only calls super().

None of this is broken. It is noise, and it makes the file harder to scan. The other activities in this area are getting the same treatment: UrlWebViewClient is losing its qualified names and redundant constructor, CustomMediaMessagesActivity is switching to short names, and ImageDetailActivity is dropping its companion and renaming its extra keys. This class should match them.

My plan is to import SuppressLint, Bundle, MenuItem, AppCompatActivity, NotNull and Nullable and use the short forms everywhere. The WebSettings import and the view and view1 locals go away; each configuration step becomes a direct call on the result of findCachedView. I considered going the other way and keeping a single WebView local for all four calls, which would arguably read better. I'll stick with inline calls because findCachedView already memoises the lookup, so repeated calls cost almost nothing, and the key-listener line already uses that form. I'm also renaming p0 to id. The raw HashMap and the public viewCache field stay as they are, since tightening those is a separate change. EXTRA_URL stays public, keeps its value "URL", and keeps its @NotNull.

Dropping the Companion class and its public static field is the one part that could affect other code. Anything that referenced WebviewActivity.Companion would stop compiling, so I need to search the project for such uses before removing it. Callers that build the intent through WebviewActivity.EXTRA_URL are unaffected. Removing the explicit constructor is harmless because Java supplies the same implicit public no-argument constructor, which is what the framework needs to instantiate the activity.

Since the intent is zero behaviour change, a test should pin down the observable contract. It can be a Robolectric or instrumented activity test. Launching with an EXTRA_URL extra should leave the WebView with JavaScript enabled, loading that URL, and with a UrlWebViewClient installed. Selecting the home menu item should return true and trigger back navigation. A back key-down while the WebView can go back should step back in history rather than finish the activity. A quick check that findCachedView returns the same instance on repeated calls would guard the caching the inline style now relies on.